The shared menu-state base class, and the screens built on it, decide behaviour with bare numbers. Menu ids such as 0–3 and 9, screen-state ids passed to the state-change calls, system-message numbers and sound-effect numbers are all literals. Menu id 9 pairs with state 4, and a comment says the tab numbers "must match menuFlg". That makes the code hard to read and easy to break. Replace these literals with named values so each use says what it means. Game behaviour, dialog text and on-screen layout must not change.

Today gstMenuState works out which screen it is on by comparing mn_now against literals. Menu 9 moves the YES/NO dialog centre to 320/2 instead of 256/2. Menu 0 hides the ad on fade. menuFlg disables the tab whose number matches mn_now, using 3, 0, 1 and 2. The tab handler sets gDat.menu and calls gDat.chgState with the same literal. A comment there warns that the mapping 100→3, 101→0, 102→1, 103→2 has to agree with menuFlg. The system-message code switches on sysmsg_pno over 0–5, 8, 10, 13 and 16. sysmsgPushEx uses the same numbers to choose between the OK pattern and the YES/NO pattern, and any number it does not list opens nothing.

The root problem is that these meanings live only in the reader's head. The subclasses make it worse. cMenuScreen sets menu to 9 but pushes state 4, so the "menu" id and the "state" id are different families that happen to coincide for 0–3. Using one set of names for both would hide exactly that distinction. So I want two groups in gDat: one for menu ids and one for game-state ids. The menu-state tab handler sets the menu from the first group and changes state with the second. The system-message numbers belong with gDAct.sysmGet, so their names go in gDAct. Sound numbers like 506 or 512 get names in gDat next to btnSE.

The numbers cannot be renumbered, only named. The switch statements on mn_now and sysmsg_pno need compile-time constants, so the new fields must be static final ints. Message loading also does arithmetic on the number: the three-line cases read sysmGet(pno), pno+1 and pno+2, and the fever case reads two. The names for 5, 10 and 13 must therefore keep their current values, so the lines that follow them are still the same strings. The same goes for 8 and its second line. Each name has to equal the literal it replaces, or dialogs would silently show the wrong text.

Some call sites are easy to get wrong. cBuyScreen pushes BUYST_REFRESH to gDat.pushState after the daily refresh. It should become the buy game-state name, but only if BUYST_REFRESH really equals that state id; I need to check its value before swapping it. cTradeScreen pushes state 1 and FirstLoadScreen pushes state 0. cMenuScreen's data-delete path and cMinigameScreen's back button push state 3, and gDat.init sets menu to 0. All of these should use the matching names so nothing is left half-converted. The sysmsgPush and sysmsgPushEx callers in the buy, trade and minigame screens also need the message names, and every btnSE literal in the buy, trade, collect, minigame and gDAct code needs a sound name. The menuFlg comment in the tab handler should then describe the pairing in words rather than list numbers.

Comments describing pixel positions or frame counts stay as they are. Only the selectors change; the coordinates returned by the button-position switch and the drawing offsets are not touched.

A test should pin each new constant to its old literal, since that is the whole contract here. It should check that menuFlg returns false only for the tab of the current menu, and that sysmsgPushEx picks the OK pattern for 0, 1, 2, 3, 4, 8, 10 and 16 and the YES/NO pattern for 5 and 13. An unlisted number should still open no dialog. Finally, on the minigame menu the dialog centre x should stay 160, against 128 elsewhere.